The MFA verify screen code imports RowScope under an unclear alias, y_2, so the top bar receiver type reads as a meaningless name. Readers should see the real type name wherever it appears. Similar aliases in other screens should get the same cleanup.

Right now the file imports androidx.compose.foundation.layout.RowScope as y_2. That alias is then used as the receiver in two places: the topBarLambda property type and the renderTopBar extension. The behaviour is correct, but anyone reading the file has to trace the import to learn that y_2 means RowScope. The KDoc on topBarLambda talks about matching the top app bar's title slot, which makes the opaque name more confusing still. The fix is a pure rename. I import RowScope under its own name and write RowScope in both type positions. Nothing about runtime behaviour or composition changes.

An alternative is to keep the alias but give it a more descriptive name. There is no name clash that would need an alias, though, so dropping it is simpler. Before removing it, I'll check that nothing else in this file refers to y_2, or it won't compile. The same pattern turns up elsewhere. LegalScreenLambdas aliases ColumnScope as y_2, and TruthDetail aliases kotlin.Pair as j_2. I'll rename those the same way, and other files probably need it too. No new test is needed. A successful compile shows every alias use was replaced.